The toggle action screen's two buttons still take their label content from named label fields on the shared event-queue holder. The other screens now use one numbered set of shared composable label slots. This screen should do the same, without any change to what its buttons show or do.

Today each branch of ToggleActionContent remembers a ResetAndNotify with kind 0 or kind 1. It passes that as the click action to w0.y1_2.c. The label content comes from ClientEventQueue.primaryActionLabel or ClientEventQueue.secondaryActionLabel, with flags 805306368 and 510. The other call sites are switching to ClientEventQueue.lambdaN slots: ScreenContentLambda, ComposeBlock, DiagnosticsReportContent and ComposeLambda2. Keeping the old named fields here as aliases would leave two entry points for the same label, and they could drift apart. So I point this screen at lambda12 and lambda15 and leave the rest of the call alone.

The real risk is the mapping. I still need to confirm that lambda12 holds the primary label and lambda15 the secondary one, not swapped or off by one. I also need to check that no remaining caller still reads the old field names. A test should render both branches and check each button's text. It should also check that clicking still runs ResetAndNotify with kind 0 and kind 1.